In the login response parser, the local variable that holds the inner "data" object is called jsObj. That name says nothing about what it holds. It sits right next to the outer jsonObject, which makes the nested parsing hard to follow. The name should state plainly that it is the payload's data object, and parsing should behave exactly as before.

The parser reads the outer JSON into jsonObject and pulls code and message from it. It then fetches the nested "data" object into jsObj. From that object it reads a string "data" that is parsed into UserInfo, plus hxaccount, hxpassword, a "company" string parsed into Company, and token. The name jsObj is generic and reads almost the same as jsonObject, so a reader has to trace which level each lookup hits. The comment about the record nesting under "data" inside "data" makes this worse.

I am renaming it to dataJson, which names the level it represents. This is a pure rename: the same keys, the same parse calls and the same order of assignments. The later behaviour, where the token is stored globally before the profile is saved, is left alone, because that is a separate concern. It is a local variable, so nothing outside this method can rely on its name. An existing parse test on a sample login payload should keep passing unchanged.